When a screen goes from loading straight into an error, the loading UI can stay on screen: the blocking progress overlay or non-blocking progress bar remains visible and the loading indicator keeps animating beside the error view. Also, the loading indicator's animation is not always stopped. Leaving a fragment's view should drop every view reference it holds, including the content placeholder.

In the state-combining logic, loading wins over error. When loadingType is not NONE we call applyLoadingType. When it is NONE and errorType is set, we call only applyErrorType. So the NONE branch of applyLoadingType, which hides blockingProgress and nonBlockingProgress and stops the indicator, never runs on a loading-to-error transition. The progress views stay visible unless applyErrorType hides them itself, which I'd need to check. Going through applyLoadingType(loadingType) first, where loadingType is NONE at that point, reuses the existing cleanup rather than copying it into the error path. The NONE branch and resetLoadingState also call loadingIndicator?.animation?.cancel(). That cancels the Animation but leaves it attached to the view, and does nothing if the animation is null. clearAnimation() detaches and stops it properly.

Separately, onDestroyView nulls blockingProgress, loadingIndicator, errorView and stateView but not contentPlaceholder, so that reference outlives the view. I'll null it with the others. A test should drive loading then error and assert the progress views are GONE, the indicator has no animation, and the error is shown. It should also check that contentPlaceholder is null after onDestroyView.